The first constructor parameter of the form and group classes has different names in different places: `myForm` in group constructors, `parentForm` in form constructors. In form constructors `myForm` is also the name of the `Section` parameter. One consistent name for the owning root form would make constructor signatures easier to read and keep aligned.

Today `Group__B1241__sid1__OpprettNyBetaler` names its first `Form` parameter `myForm` in both constructors. The single-name overload passes it through `this(...)`. The array overload hands it to `super` and to the `Field__StandardButton` child. In the form classes, such as `Form__B1509`, the same role is called `parentForm`, while `myForm` is the `Section` parameter. So `myForm` means the root `Form` in one family and a `Section` in the other, which is misleading.

I am renaming the `Form` parameter to `formRoot` everywhere it refers to the root. I keep each form's `Section myForm` parameter and the group's `operParent` as they are, because renaming those would widen the change without resolving the clash. This is a pure rename. Behaviour, argument order and the child-node wiring stay the same. The one risk is a missed occurrence, so every use inside each constructor must change together, including every subNode creation. Otherwise compilation fails, or a body silently refers to a field with the old name if one exists. A compile of all generated classes is the main check.